The banner adapters read inconsistently, and the Unity banner adapter is one of them. Its constructor calls the callback parameter `jaltaVikRequest`, which is unclear. The layout params variable is a terse `rp`. The log helper builds a throwaway header string before logging it. The wanted outcome is that the Unity banner adapter names things the way its sibling adapters are being brought to name them, with no change in behaviour. A reader moving between adapters should find the same conventions in each one.

Right now the Unity banner adapter's constructor takes an `AdEventCallback` called `jaltaVikRequest` and hands it straight to `super`. The name says nothing about what the argument is. It is an event callback, so `listener` fits better. The sibling adapters I'm tidying, Mintegral and Smaato S2S, are moving to `listener` for the same argument, so Unity should use it too. In the show path, the `RelativeLayout.LayoutParams` is built from `bannerSize`, given CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and passed to `addAdView`. That variable is called `rp`, and `layoutParams` is what the Mintegral banner already uses. The `log` helper puts `jaltaVikConfig.platId` and the "------Unity Banner " prefix into a local `head`, then concatenates again. Folding that into one expression gives the same output string.

I'm keeping this to renames and an inlined expression. I could also rename the `jaltaVikConfig` field or restructure the show-on-main-thread block, but the field is probably declared in `BaseBannerAdapter` and used across every adapter, so it belongs in a separate change. The constructor rename is purely local, because Java callers bind by position and not by parameter name.

Nothing observable should change. The log text, the layout rules and their order, and the `super` call all stay the same. A test barely applies here. At most I'd check that the adapter still constructs, that a shown banner is still bottom-aligned and horizontally centred at the requested dp size, and that the debug log line keeps its exact prefix.